The restriction serializer, like its sibling serializers for products, staff, outbound config and privacy prompts, is written against an unclear document type `bc` from package `a.b`, with `b(...)` used to set fields. The project should use the standard BSON document type `org.bson.Document` throughout, so the serializers are readable and line up with the rest of the codebase. Stored restrictions must still read back unchanged: the same six keys must be written and read.

Right now `RestrictionBson` imports `a.b.bc`. It takes a `bc` in `fromDocument`, and both `toDocument` overloads return one. The typed overload builds the document with the `bc("org_id", ...)` constructor and then calls `b(...)` for category, quantity_threshold, purchase_allowed, confirmation_required and description. The comment above it warns that these are the same six keys `fromDocument` reads, so renaming one on either side would break reading back stored restrictions.

I'm moving the whole serializer family to `org.bson.Document` at once rather than wrapping or adapting `bc`. `ICustomBsonSerializer` declares these signatures, so probably it and `BsonUtils` (`getString` takes the document) need to accept `Document` too, along with every other implementer. A half-migration wouldn't compile. I still need to check those shared pieces and any callers that pass documents in. In this file the swap is mechanical. `new Document(key, value)` replaces the two-argument constructor, and `put` replaces `b`. I keep every key string and the insertion order exactly as they are, and `fromDocument` keeps reading the same keys in the same constructor order.

The main edge case is values that are null or boxed. For example, `getQuantityThreshold` and the two booleans have to land in the document with the same types `BsonUtils` expects when reading them back. A test should build a `Restriction`, run it through `toDocument` and then `fromDocument`, and assert all six fields match. A second test should assert the exact key set, so any future rename shows up as a failure.